ForceRefreshCookiesUseCase builds its Completable through calls with unclear names (an import from `e70`, `l70.f_2.b`, and a trailing `.B()`). Nobody can tell what they do. The use case should read plainly with standard kotlinx coroutines-to-Rx interop, keeping the documented behaviour: it runs on the thread executor and swallows errors.

The use case wraps `cookieManagerService.refreshCookies("", true)` in a Completable by passing `threadExecutor` through `r1_2.a` and handing the result to `l70.f_2.b`, then calls `.B()` on the result. The comment says the refresh runs on the thread executor and that errors are swallowed, so these calls probably stand for "executor to coroutine dispatcher", "suspend block to Completable", and "complete on error". Anyone reading or changing the code has to guess that. I will use `threadExecutor.asCoroutineDispatcher()`, `rxCompletable` from kotlinx-coroutines-rx2, and `onErrorComplete()`, which say exactly what the comment promises.

I still need to check that kotlinx-coroutines-rx2 is a dependency of this module, and that `ThreadExecutor` is a `java.util.concurrent.Executor`, since `asCoroutineDispatcher` needs one. A test should pin down two things: the Completable completes when `refreshCookies` throws, and the service is called with an empty string and `true`.